ForgottenPinData leans on app.core helpers whose names say nothing about their job. It wipes its char arrays with CameraPreconditions and builds toString through ProtoRegistry. Its Destroyable is app.core's own interface. The class should read plainly and use the standard javax.security.auth.Destroyable contract, like the other custody data and response classes. Its wiping and toString output should not change.

Right now ForgottenPinData implements app.core.Destroyable. Its destroy() calls CameraPreconditions.wipe on email, code, resetToken and password. toString builds everything up to "language=" in a StringBuilder and then passes that builder, language and ')' to ProtoRegistry.build. A camera-precondition class wiping secrets is confusing, and ProtoRegistry.build hides a plain append-and-close. RegisterData, RecoverResponse and VerifyPasswordResetCodeResponse are getting the same clean-up, so this class should go the same way. It should use javax.security.auth.Destroyable, the wipe helper in CharArrayStringKt, and spell the string building out in full.

The wipe calls keep the same four fields in the same order, and language is still left alone. I need to check that CharArrayStringKt.wipe accepts null, because any of these fields may be null, as the class doc says. The JDK Destroyable gives isDestroyed a default implementation, so I should check whether anything relied on extra members of the app.core interface. I should also check whether those old helpers are still used elsewhere. A test should pin down that destroy zeroes all four arrays and survives null fields. It should also confirm that toString produces exactly the same text as before, including the language value and the closing parenthesis.